The channel bubble check in ChannelTipView stops compiling once the IM SDK's chatroom guide helper can return null. The tip should still be suppressed when no helper exists or the helper says no, rather than failing to build or crashing.

ChannelTipView's guard calls Sdks.serviceIMSdk.getChatroomGuideHelper().canShowChannelBubble() and negates it. The IM service's getChatroomGuideHelper() probably now has a nullable return type, part of the same move to Kotlin nullability as the other SDK call sites. So the plain dereference no longer type-checks, and it would also be unsound at runtime.

I'll use a safe call and compare with != true. A null helper, or a false answer, then counts as "cannot show", and the early-return branch that hides the tip runs. That keeps the old meaning for a non-null helper and picks the conservative result when there is none. I prefer this over `!!`, which would just move the crash to runtime, and over an elvis default, which reads less clearly here. A test should pin down three cases: a null helper skips the bubble, false skips it, and true still lets the other conditions decide.